The geyser cache is written with its own JSON setup, while the predictions screen and other repositories read data through the app's shared JSON configuration. If the two differ, a valid "geysers" entry can fail to decode and the screen quietly falls back to the empty cache. The cache should be written with the same shared configuration used to read it.

Right now `GeyserCacheLoader` encodes the `GeyserCache` with `JsonFormat.json` and stores it under "geysers" inside a `runCatching`. A failed write is ignored, and `pollQueued()` and `state.setValue(false)` still run afterwards. The predictions screen decodes that entry through `ServiceHolder.primaryHolder`. When it cannot parse the entry, it keeps an empty `GeyserCache` stamped 0. Writer and reader therefore depend on two separate JSON settings. Any difference between them, such as in defaults or key handling, shows up only as an empty list, not as an error.

I could move the reader over to `JsonFormat` instead. But the menu, meeting and shopping code is converging on `ServiceHolder.primaryHolder.e`, so I am switching the writer to that shared instance. The write stays inside `runCatching`, so an encoding failure still leaves polling and the state reset untouched. Whether anything else still uses `JsonFormat` needs a look. A test should round-trip a cache through the loader's write and the screen's read and get back the same timestamp and pois. It should also confirm that a failed write still sets the state to false.